The data classes build their toString output through many different helpers that all do the same job: append a final value and a closing parenthesis. These include DataClassFormat, ListFormatter, ObjectFormatter, ToStringUtil and others. The project should use one shared helper so the output stays consistent and the duplicate helpers can be retired.

In MenuItemModel.toString, the code builds the string with a StringBuilder. It maps the style code to a name: 1 is DEFAULT, 2 is ACTIVE, 3 is DESTRUCTIVE, and anything else prints "null". It then appends the premium, beta and new-tag fields and hands the last value, showNewTag, to DataClassFormat.appendClosing along with ')'. Across the codebase the same append-then-close step goes through a different helper in almost every class, under several names (appendClosing, finish, appendWithSuffix, appendAndFinish). That scatter is the problem, not any wrong output here.

I am pointing this call at StringFormatter2.appendAndClose, which the other toString methods now use as well. It needs an overload that takes a boolean, because showNewTag and Member3's isHost are booleans. It also needs overloads for int, list and object values, and each must append exactly like the old helpers. The style mapping and field order stay as they are. A test should check the full toString text, including an unknown style code that prints "null". After that I can look for remaining callers of the old helpers.